In the picked community route list, scrolling to load more and getting back an empty page swaps the whole screen to the empty view, so routes the user was already reading disappear. Also, a null result on a first load or refresh leaves an empty list with no empty view. The wanted behaviour: keep shown rows when pagination runs out and just say there is no more data, and show the empty view whenever nothing is displayed.

In the result handler, after onRefreshComplete, a non-null list with items either appends (loadType == 1) or replaces the adapter data, then shows PULL_VIEW. Any non-null but empty list goes straight to EMPTY_VIEW, whatever loadType is, and that hides rows already in the adapter. For a null list, the handler only toasts no_more_data when loadType == 1. Otherwise it does nothing, so a failed initial load leaves a blank list with no empty view.

I'll handle the empty-page case by checking loadType == 1 and adapter.getItemCount() > 0, and toasting no_more_data instead of switching views. Everything else still falls to EMPTY_VIEW. For null I check adapter.getItemCount() == 0 first and show EMPTY_VIEW, then fall back to the existing append toast. I base this on the adapter's item count, not just loadType, because a load-more on an empty adapter should still show the empty view. A refresh that returns empty while rows are shown still shows the empty view. That is probably right, since it means the data really is gone. The comment above the branch needs rewording to match. Tests should cover four cases: an empty append with existing rows keeps PULL_VIEW and toasts; an empty append with no rows shows EMPTY_VIEW; a null first load shows EMPTY_VIEW; a null append with rows toasts.